The printer drivers, including the OKI one, look up their option and value labels through a separate string-ID holder (ResourceIds.StringIds). The standard Android generated resource class (R.string) holds the same strings, so the labels have two sources that can drift apart. The holder should go away and every driver should label paper sizes, printout modes, trays and duplex options from the app's string resources directly. Each driver has to offer the same options, values, sizes, margins and defaults as it does today, and it has to keep building.

In the OKI driver constructor I build a "paper" PrinterOption with three Paper values: letter at 612x792, A4 at 595x842 and photo at 288x432, each with its own printable Rect. I sort them, choose a default among A4 and Letter, and apply the option. After that comes a "printoutmode" option with draft at 60x72, normal at 120x72 and high at 240x144, where "normal" becomes the default. Every label is passed as a constant from StringIds, the nested class in ResourceIds, and that class is imported at the top of the file.

The goal is for these labels to come from the app's generated R.string entries instead of that intermediary. The identifiers used here are parameter_paper, paper_letter, paper_a4, paper_photo, parameter_printoutmode, printoutmode_draft, printoutmode_normal and printoutmode_high. The same names seem to exist under R.string, so the fix is to import com.torrofen.printservice.R and replace each StringIds.x with R.string.x. I could keep StringIds and make its fields alias R.string, but that keeps two sources alive, and removing the intermediary is the whole point. I leave the string ids, dimensions, margins, resolution strings, sorting and default selection exactly as they are. The only thing that changes is where each label id comes from.

The same substitution is needed in the URF, OPL and Cloud drivers. Cloud imports ResourceIds itself and writes ResourceIds.StringIds.x in full, so its form differs slightly from the others. Before the holder can be deleted, I need to search the project for any remaining references to ResourceIds. I also need to confirm that every name used (draft_grayscale, normal, high_quality, paper_legal, parameter_tray, parameter_duplexmode and so on) exists as a string resource. A missing one would show up as a compile error, which at least makes it easy to catch. PrinterOption, Paper and PrintoutMode probably take int resource ids already, but I should check their constructor signatures.

A test should construct DriverOKI and check two things. First, the paper values and their display names resolve to the expected resource strings, with the same sizes as before. Second, the printout modes list draft, normal and high, and "normal" is the default.